Several tests each repeat the same boilerplate to check that a displayed bitmap shows a given placeholder asset. Each one decodes the asset, reads a corner pixel and compares colours. This duplication clutters the tests. The check should be expressed once as "this bitmap shows that asset", so the tests say what they mean.

WallpaperTest, PhotoContentTest and GalleryTest each open an asset through some context's AssetManager and decode it with BitmapFactory. They take getPixel(0, 0) and pass it with the actual bitmap's corner pixel to Screens.assertSameColour. That helper allows a tolerance, currently a difference under 8 per channel, because JPEG rounding shifts the solid placeholder colour. The real intent, "the bitmap shows this placeholder photo", is buried under decoding details at every call site.

I'll turn assertSameColour into assertShows(asset, bitmap) in Screens, keeping the same per-channel tolerance. It decodes the asset through RuntimeEnvironment.getApplication().getAssets(), so callers no longer need an activity or app to reach the assets, and it throws IOException as the call sites already did. Screens gains the Bitmap and BitmapFactory imports, and each test drops its BitmapFactory import. In WallpaperTest the loop just calls assertShows(assets[i], HostWallpaperManager.wallpaper). Since the comparison itself is unchanged, the existing tests passing as before is the check.